In the "request other" dialog, additions that were already ordered are not recognized. When an item's previous order lines include one with no addition ID, opening the dialog crashes. In the description-matching paths, an addition that is already on an existing order line is never detected as existing. Opening the dialog should pre-check the previously ordered additions correctly without crashing.

When the dialog restores previous selections, it loops over each prior OrderDetail and each InventoryItemDetailAddition. It calls equals on selected.getInventoryItemAdditionID() with no null guard, and the comment there already admits this throws when a previous line has a null addition ID. I'll guard it so a null ID matches nothing. A null line has no addition to pre-check, and skipping it is better than flipping the comparison around, which would also change behaviour when the item's own ID is null. The two description-matching blocks have a different bug. They compare inventoryItemDetailAdditionByDescription, an addition object, to od.getInventoryItemAdditionID(), an ID. An object is probably never equal to an ID value, so isExitsOrderDetail probably stays false even when the addition is already ordered.

The fix in both description blocks is to compare like with like. I'll call equals on od.getInventoryItemAdditionID(), which the existing null check already covers, and pass it the addition's getInventoryItemDetailAdditionID(). Both blocks share the same pattern, so both change the same way. A test should open the dialog with a previous line whose addition ID is null and check that it doesn't crash. It should also check that an addition found by description whose ID matches an existing order line sets isExitsOrderDetail to true, and that a non-matching ID leaves it false.